The persistence-capable entity classes carry static helpers and cache fields with names like `class$(...)`, `class$Ljava$lang$String` and `class$Lorg$britetro$db$jpa$persistence$CmsDAOHistoryProperties`. These names are almost unreadable. They make every object-id factory, field-type table and registration block hard to follow. They are also inconsistent: `CmsDAOGroups` already calls its lookup helper `loadClass`, while the others call it `class$`. I want short, descriptive names that are the same in every entity class, so the code can be read and reviewed. Runtime behaviour must not change at all.

Today this entity class has a static helper `class$(String)` that calls `Class.forName`. Its comment says it rethrows `ClassNotFoundException` as `NoClassDefFoundError`, so static field initializers can use it. Two static `Class` fields cache results. One holds `java.lang.String` and the other holds `CmsDAOHistoryProperties` itself. Wherever a `Class` is needed, the code uses the same pattern: check the field for null, and on the first call look the class up and store it. This happens in both `pcNewObjectIdInstance` overloads, in the `pcFieldTypes` array and in the `PCRegistry.register` call in the static block.

The logic is fine. The trouble is the names. They are long, full of dollar signs, and the entity-class field repeats the whole package path. A ternary that should fit on one line takes three, and the `pcFieldTypes` initializer is very hard to check against `pcFieldNames`. `CmsDAOGroups` already uses `loadClass` as its helper name, so the entity classes don't even agree with each other.

I'll rename the helper to `loadClass` in every class. The String cache becomes `stringClass` and the self-class cache becomes `entityClass`. I'll apply this in this class, `CmsDAOOfflineUrlNameMappings`, `CmsDAORewriteAlias`, `CmsDAOGroups` (fields only, since its helper already has the target name) and the other entity classes with the same pattern. The code itself suggests a bigger cleanup: replace the whole lazy pattern with class literals such as `String.class`. I'm leaving that for now. A pure rename changes no control flow, no evaluation order and no exception behaviour in the static initializers, so it is easy to review mechanically. Dropping the pattern would be a separate decision, made across all entity classes at once.

Things I have to watch:
- The new names must not clash with anything already in each class. A field, method or inherited member called `loadClass`, `entityClass` or `stringClass` needs a look before I rename. `CmsDAOGroups` in particular already has a `loadClass`, so there I only rename the fields.
- The fields are package-private statics, so other classes in the package could refer to them by the old names. A search of the package is needed, and any such references must change in the same step or the build breaks.
- Inside the `pcFieldTypes` initializer some references are qualified as `CmsDAOHistoryProperties.stringClass`, which is fine since they resolve to the same static field.
- The order of entries in `pcFieldTypes` must stay exactly String, String, int, String, int, String. That matches `m_propertyDefId`, `m_propertyMappingId`, `m_propertyMappingType`, `m_propertyValue`, `m_publishTag` and `m_structureId`, because the field indices depend on it.

The string literals passed to the helper stay as they are: "java.lang.String" and the fully qualified entity name. Only the identifiers change. The `ObjectId` and `StringId` constructors, the key types they wrap, and the arguments passed to `PCRegistry.register` all stay the same.

For verification, the main check is that the project compiles, which catches any missed reference or name clash. Beyond that, a test should pin down three things for at least this class:
- `pcNewObjectIdInstance()` and `pcNewObjectIdInstance(Object)` return an id whose target type is the entity class.
- The registered field types are String, String, int, String, int, String, matching the field names in order.
- Loading the class still registers it with `PCRegistry`.

With those tests, a broken rename or a reordered array would be caught instead of showing up later as a persistence failure.